The sale-notification dialog starts its "set sale info" request through a task class that no longer lines up with the project's shared runnable classes, so the dialog is out of step with the rest of the framework. It should use the shared framework runnable for setting sale info, keeping the same request and callback behaviour.

Today OpenMessageNotifyDialog builds a SetSaleInfoReq through buildSaleInfoRequest and passes it to BaseHttpManager.startThread, wrapped in a SetSaleInfoTask along with the context, the value 10, -1 and a CallBackListener of MarketInfoBeen. Other call sites, such as PrdShareListManager, are moving to concrete runnables in proper packages, and this dialog needs the same move. The framework's runnable package has SetSaleInfoRunnable, so I import it from com.jallevio.client.framework.runnable and construct it with the same arguments in the same order. Renaming or rewriting the local task class would make less sense than using the shared runnable.

The argument list stays the same, so I still need to confirm that SetSaleInfoRunnable's constructor takes exactly those types and has the same meaning for 10 and -1. The listener body, which per the existing comment posts its result to the main thread because it touches views and toasts, is left alone. Any other users of SetSaleInfoTask probably need a look. A test should check that enabling the notification sends the built request and that the listener receives the MarketInfoBeen result.